When a WeChat payment fails in the payment entry activity, the KEResult handed to the KEPay callback comes back with result "FAIL" but an empty result detail. This happens for an invalid wxAppId, a failed callback-entry initialisation, the ERR_COMM case and any other error code. The explanation only shows up in the error detail. Callers that read the result detail to show or log what happened get nothing useful. The failure message should appear in both fields, so either one explains the failure.

In each failure branch of KEWXPayEntryActivity, the code builds a KEResult and, except in the default branch, sets result to "FAIL". It then calls setErrorDetail twice in a row with the same message, and setResultDetail is never called. The first call looks like a copy-paste slip where setResultDetail was meant. As written it is a harmless duplicate, and resultDetail stays unset. This pattern appears in the invalid-wxAppId path, the initialisation-failure path, the ERR_COMM case and the default branch of the response switch. The default branch also leaves result unset, and I'm leaving that as it is here.

The smallest correct fix is to turn the first setErrorDetail in each of those spots into setResultDetail with the same string. That way each message lands in both fields. I could add a helper that fills both at once, but the other branches of the switch (success, cancel, and so on) probably set these fields their own way, and a helper would widen the change for no real gain. I also need to check that KEResult actually exposes setResultDetail, and to see whether the Alipay side of KEPay populates resultDetail the same way, so the two stay consistent.

A test should trigger each failure path and assert that result is "FAIL" where the code sets it. It should also assert that both resultDetail and errorDetail equal the expected message, including the "支付失败：" prefix joined with resp.errStr in the default case.